Tests that share the JVM leak state into one another. The app keeps more than the login in static fields. The talk flag, the listeners of both event buses and the list of running screens all outlive a test, and earlier screens are never destroyed. A later test can therefore see stale listeners or screens react to its events, or an old screen left on the stack. Some tests also depend on delayed main-looper posts, such as refreshes or screens closing, that never run because the looper's clock stands still while waiting.

Every test should start as a fresh process, and waiting should let delayed work happen. This matters now because push-notification tests are being added.

Today the base test's @Before only calls App.setLogin(false). The subclass MeasureAreaTest clears the listener map of com.evtevo.hiconicsdoctor.manage.event.EventManager by reflection, because a save event otherwise reaches the measure forms of earlier tests. Only that subtree gets the fix, though. The library's com.evtevo.library.event.EventManager, App's talk flag and AppManager's activities list still carry over. For push tests this matters a lot: a navigation decision probably depends on which screens AppManager thinks are running, and stale entries from earlier tests would skew it.

I'm moving the reset into the shared @Before and renaming it freshProcess. It clears eventListenerMap on both buses, reached through reflection on the static field, and empties AppManager.getInstance()'s private activities list. It also resets setIsTalk(false). Reflection is ugly, but these fields are private and static, and I'd rather not add reset hooks to production code just for tests. Once the base class does this, MeasureAreaTest's own @Before becomes redundant and goes away. Its readings helper then needs the fully qualified java.util.Map, since the import is gone. I'm assuming the field names stay stable; if one changes, getDeclaredField throws and the test fails loudly, which I prefer to a silent leak.

Looping is the second problem. settle and until call idle(), which runs only what is due now, so posts delayed by even 20 ms never run. ServicesAreaTest already has its own until that uses idleFor(Duration.ofMillis(20)) to advance the looper clock in step with real sleeping. I'm making the base until do that, and settle advance 40 ms per round, so the clock keeps pace with real time. The duplicate in ServicesAreaTest then goes. Both methods still end with a plain idle().

The tests to pin this down are the new push tests, which open notification intents at start and rely on delayed finishes and on a clean AppManager. The existing measure and services tests should also pass unchanged, whatever order they run in.